Click handlers across the app report taps to the analytics SDK through an unclear single-letter entry point, `com.bytedance.applog.q.a.f`. This is hard to read and fragile if the library changes. Every click hook should call the SDK's readable public click-tracking API, and the behaviour should otherwise stay the same.

Today the item click listener in SearchThinkEpisodeViewHolder first calls `a.f(view)`, where `a` is imported from `com.bytedance.applog.q`. Then it runs its own logic: it reports the suggestion only when `searchMode == 0` and `bean` is non-null, and it does history, keyboard hiding and navigation in every mode. The name `a.f` tells a reader nothing about what it does. It also depends on an unclear internal path in the analytics library, which could move. The SDK's public `Tracker.onClick(View)` in `com.bytedance.applog.tracker` states the intent and is the stable entry point.

I'm swapping the import and the call, and keeping the call as the first statement so the tracking order stays the same. The same replacement belongs in every other listener that uses the old hook, in both Kotlin and Java, including ones that call it fully qualified. After that I should search for leftover `applog.q` references. A test should check that a tap still reaches the tracker exactly once and that the mode-dependent handling is unchanged.